The send-gifts dialog in the live room still declares its gift list, along with its builder's list and `withGifts`, with the older `GiftBean` type from vhalllib. The library's gift and leaderboard beans are being consolidated, and related viewer dialogs and adapters are moving to the shared types. This dialog should take the library's live-gift bean so callers and the gift pager can pass the same objects without converting them.

Right now `ViewerSendGiftsDialog` holds a public `List<GiftBean> gifts`. `SendGiftsDialogBuilder` holds the same kind of list, and `withGifts` accepts it. The comment says the dialog reads the gifts and listener from the builder once, in `initView`, and they are probably passed on to `LiveGiftPagerAdapter` there. The vhalllib beans are being reorganised: the neighbouring gift and leaderboard screens are switching from `SpannableTextBuilder`, `LeaderboardItemBean` and `GiftRankBean` to a single `LeaderBoardBean`. So this dialog should switch to `LiveGiftBean` the same way. Otherwise it stays tied to a type that the rest of the live-room code is moving away from.

I could map `LiveGiftBean` objects back into `GiftBean` at the call site. That adds a conversion step for no gain, so I'll change the declared element type in all three places: the dialog field, the builder field and the `withGifts` parameter. The empty-list defaults stay as they are. I still need to check every caller of `withGifts`, and I need to confirm that `LiveGiftPagerAdapter` and its `OnPageGiftClickListener` expect `LiveGiftBean`. If they don't, `initView` won't compile. A test should check that gifts passed through the builder reach the pager unchanged and that a click gives the listener the matching item.